The injector factories in app.di, starting with the TV search fragment's, declare that they implement an unclear interface named Q7.c. Their create methods return a type named Q7.d_2. They should use Dagger's own AndroidInjector factory and injector types, so the wiring is readable and type-checks against the Dagger API.

TVSearchFragmentInjectorFactory holds the AppComponent and the MainTVActivityInjector module. Its create(Object) casts the argument to TVSearchFragment, so a wrong type throws ClassCastException, and a null is stopped right after the cast. The method is typed only against Q7.c and Q7.d_2. Nobody can tell from those names what contract the class meets. Q7.c and Q7.d_2 probably play the roles of AndroidInjector.Factory and AndroidInjector, but I still need to check that they line up before I swap them.

I'm replacing the types in the signatures only. The casts, the null handling and how the injector is built stay as they are. I'm using the raw AndroidInjector.Factory and AndroidInjector types, not parameterized ones, because create still takes Object. The sibling factories need the same swap, for example TvHomeFragmentFactory, GameMenuFactoryA and CoreUpdateWorkFactory. I also need to look at whatever map or dispatcher consumes these factories. A test should show that create on a TVSearchFragment returns a working AndroidInjector, that a wrong type still throws ClassCastException, and that null is still rejected.